The group menu is gaining many new screens: app lists, app management, statistics, course tables and search. The shared utilities don't yet give these screens what they need. They have to read and write simple per-file preference values safely, tell whether an app code refers to a sub-app (whose list is looked up by app name), and check for a network connection before they make requests.

The utility class currently holds generic collection and JSON helpers. It has nothing for typed preference access, app-code classification or connectivity. The new group-menu navigation will probably need all three in several places, and I would rather not copy them into each fragment. For preferences, I read from the named file's getAll() map and check the stored type with clazz.isInstance before casting. A value stored under a different type then yields null, where the type-specific getters would throw a ClassCastException. The write side only needs ints for now, so it is a single putInt with apply. Sub-app codes are six digits: a four-digit parent code plus two more. So isReverseType treats any non-null code longer than four characters as a sub-app, and null counts as not one. isNetworkAvailable guards against a null ConnectivityManager and a null active network before it asks isConnected.

Tests should pin down several cases. A missing key returns null. A key of the wrong type returns null. An int round-trips through writePreference and readPreference. Four-digit and six-digit codes, and null, classify correctly. The navigator tests would exercise these helpers indirectly.